The enemy snake code is hard to follow because its names say the wrong thing. The helper that picks an up-or-down move is called as if it advanced the tail. The one that picks a left-or-right move is called as if it checked collisions. The two fields that remember the last vertical and last horizontal moves each hold the other kind of direction. The screen reference and the snake's segment count also have unclear names. I want the enemy AI to read truthfully, so it can be tuned and debugged without guessing. Its behaviour must stay exactly as it is.

Right now EnemySnake holds the game screen in a field called board2. On ticks when thinkCounter differs from thinkInterval, it scans screen food for the nearest target that nobody else is contesting. It then steers with two private helpers that call each other. The one named advanceTail compares targetY with headY. It sets nextDir to 8 or 4 and records that value in lastHorizontal, and when Y already matches it falls back to checkCollision. The one named checkCollision compares targetX with headX. It sets nextDir to 2 or 1, records it in lastVertical, and when X matches it falls back to advanceTail. So the helper names describe nothing they do, and the two memory fields are crossed: lastHorizontal always holds a value from the Y comparison, 8 or 4, and lastVertical a value from the X comparison, 2 or 1. That is why the blocked-path fallback reads oddly. When heading 1 or 2 it asks whether lastHorizontal is 4, and it compares lastVertical with 1 in the other case.

The fix is a pure rename, applied consistently so behaviour stays unchanged. advanceTail becomes turnVertical and checkCollision becomes turnHorizontal, since each picks a move along that axis. lastHorizontal and lastVertical trade names everywhere, so the field written by the Y-driven helper is called lastVertical and the X-driven one lastHorizontal. That covers the helpers themselves, the fallback switch that reads them, and the later switch that records nextDir after a move. Swapping names rather than rewriting the logic is the point. If I "fixed" the fields by changing which branch writes where, I would change how enemies steer around obstacles, and this task wants no change in play.

The danger is a half-done swap. If even one read or write of the pair keeps its old name, the fallback starts comparing against the wrong axis, and the code still compiles. So I'll swap every occurrence in one pass. Then I'll check each site pairs the same underlying storage as before. The writes in the helpers and in the post-move switch must land in the field that the fallback switch later reads. I'll also swap the two declarations so lastVertical is declared before lastHorizontal. That has no effect on behaviour, but it keeps the declarations matching the new meanings.

board2 becomes screen, which covers the food-list lookup, the candidate loop, the player-head distance check, the enemies enumeration and removeEnemy. The constructor assignment follows. This only touches this class.

The off-board despawn check uses moveCount from Snake. In Snake that counter goes down as body cells are cleared and is capped against historySize in grow, so it is really the snake's length. It is being renamed to length in Snake, so EnemySnake's bound changes with it. The check compares headY against SnakeGame.boardRows plus length plus 2, and against minus (length plus 2). Other renames in Snake and SnakeGame are landing alongside: paintCellAt becomes clearCell, onSnakeTurn becomes onSnakeDead, and undoIndex becomes tailIndex. This file doesn't call any of those directly, but any other caller of moveCount must move to length or the build breaks.

Tests must pin down that nothing observable changes. The existing InfiniteSnakeTest drives the player until an enemy enters and dies for points, then steers until the snake's length reaches 6. It has to switch from moveCount to length and still pass. It would also be worth checking that enemy paths are unchanged for a fixed seed and scenario. Any difference in turns would point straight at a mismatched swap of the two direction fields.